The mesh service implementation does not answer two requests the mesh service contract makes of it. When a scanned Bluetooth advertisement is passed in to learn whether it is a mesh device, the service should hand back that device's data, or null when it is not one. When a screen asks for an embeddable mesh view manager, it should get a clear "none" answer. Without these, callers relying on the contract cannot use the service.

BlueMeshServiceImpl extends BlueMeshService and today covers device panels, the more-menu manager and starting and stopping the mesh search through MeshClientManager and SigMeshClientManager. The contract, though, probably also declares a scan filter taking a Bundle and a getter for an IBlueMeshViewManager tied to an Activity, and the implementation has neither. I could write advertisement-parsing logic here, but the mesh pairing side already filters scans with the same provisioning service id. So scanFiler should look up BlueMeshConfigService through MicroServiceManager by interface name and pass the Bundle straight to its scanFiler. One filter then serves both pairing and this service, and they cannot drift apart. If the config service is not registered, for example in a build without mesh pairing, the lookup returns null, and I return null too rather than throw. Callers should already treat null as "not a mesh device".

There is no mesh view for a screen to embed, so getBlueMeshViewManager returns null, and callers need to handle that; their handling still needs a look. The class needs imports for Bundle, MicroServiceManager, BlueMeshConfigService and IBlueMeshViewManager. Tests should check that scanFiler returns the config service's answer unchanged when the service is present, returns null when it is absent, and that the view manager getter always returns null.